In the resting ECG recorder, if the user presses Back while a recording is still running, a confirmation dialog opens. If the acquisition finishes successfully while that dialog is still open and the user then cancels it, the review of the new recording never opens. The recording is effectively lost to the user, even though they chose to stay. After Cancel, the workflow should go on to the resting ECG review with that recording, its rhythm data and measurements, just as it does when no dialog is in the way.

When a resting acquisition succeeds, the acquire action's handler asks the workflow to go on to the review. The action's style class then becomes "navigation-restingecg-action". Back does not leave at once while a recording runs. It opens a dialog, probably a blocking showAndWait, so the user can confirm or cancel. The two paths can overlap: the user presses Back during the recording, and the acquisition ends while the dialog waits. In that case the review request arrives while the back confirmation is still pending.

What probably happens now is that this request is dropped. The activity or the state machine is likely treating a navigation as already under way, or the Back handling refuses other transitions while its dialog is up. Once the user cancels, nothing replays the request, and the user is left on the recorder with a finished recording but no review. I still need to check exactly where in RestingRecorderActivity, BackAction or AcquireRestingEcgAction the request gets swallowed before I pick the spot for the fix.

The fix I prefer is to remember that the review was requested while the dialog was open. On Cancel, that request is carried out, so the transition to ReviewRestingEcg runs with the model converter as usual. On confirm, Back wins and the remembered request is discarded. I considered closing the dialog automatically when the recording ends, but that overrides a choice the user is in the middle of making. I also considered letting the transition run behind the dialog, which would leave a stale dialog on top of a different activity. Deferring until the dialog closes keeps both the user's choice and the recording.

There are edge cases to keep in mind. If the acquisition fails or is stopped while the dialog is open, nothing should be remembered and Cancel should simply stay on the recorder. If the user confirms Back, the workflow must return to the initial activity and not jump to review afterwards. A pending request must not survive into a later dialog or a later recording. Stopping the activity or the state machine afterwards should still succeed cleanly.

The test needs a real StateMachine rather than the test navigator. It needs a transition from RestingRecorder back to itself as the initial activity, and a transition to ReviewRestingEcg with a converter. The converter fills a SemaRestingEcgModel from the recorder's RestingEcgData and copies the display filter. A workflow data model factory must return the recorder model or the review model. Any earlier StateMachine and factory registrations in ServiceLookup should be replaced so they do not leak in from other tests.

The test then starts acquiring and fires Back through Platform.runLater, because the dialog blocks the FX call. It waits for the dialog pane, then waits until the acquire action shows the navigation style class, which means the acquisition has succeeded. Then it fires Cancel. The test should pin down four things. The current activity becomes exactly the review instance. The review model has rhythm sample data. Its ETM_HR measurement matches the recorder's. Stopping the state machine returns true.